PangleAdLoader has grown several names for the same few operations. Loading a feed ad can be called as loadFeedAd, loadAds, requestAd or load. Showing one can be called as showAd, renderFeedAd, show or bindAd. Releasing can be called as release or destroyAds. There are also two empty callback interfaces, FeedCallback and LoadCallback, that add nothing to Callback. Each screen picks a different spelling, so it is hard to see that they all do the same thing, and every extra entry point is something more to maintain. The loader should offer one way to load, one to show and one to release, with a single callback type.

Today loadFeedAd builds an AdSlot with FEED_CODE_ID and the requested image size, then asks the SDK for feed ads. It reports onFailure on error. loadAds, requestAd and load simply forward to it with the same arguments. showAd clears the container and adds the ad's adView when there is one, and renderFeedAd, show and bindAd forward to it. destroyAds forwards to release, which destroys each non-null ad in the list. FeedCallback and LoadCallback extend Callback and declare nothing of their own. None of these aliases changes behaviour, so the cost is only confusion: a reader meeting bindAd in one screen and show in another has to look inside to learn they are the same call.

I am keeping loadFeedAd, showAd and release as the single names, because they say plainly what they do. I am removing the forwarders and the two empty interfaces rather than marking them deprecated, because the callers are all in this project and I can update them directly. I am also renaming loadFeedAd's widthDp and heightDp parameters to width and height. The callers pass pixel values, for example widthPixels and a density-scaled height, so the "Dp" suffix is misleading.

Every caller has to move over. HomeRankingAdapter uses requestAd and bindAd. FeaturedFragment uses load, show and LoadCallback. SpeedFragment uses loadAds and destroyAds. I also need to search the rest of the project for renderFeedAd, FeedCallback and any other remaining alias before building. A compile is the real check here, since each removed name either resolves or fails. A test would pin down three things. loadFeedAd passes width and height straight into setImageAcceptedSize. showAd leaves the container holding only the ad's view, or empty when adView is null. release calls destroy on every non-null element and skips nulls.